The Epoxy models in the select screens no longer compile. They import ViewBinding classes from a bare `databinding` package and use binding names like `SelectSeasonBinding` that do not match the generated classes. The season row model needs to use the binding that is generated for its layout, under the app's real package. The goal is for the module to build again and for the row to show its name, optional subtitle and click handling as it does now.

SelectSeasonModel extends ViewBindingEpoxyModelWithHolder with `databinding.SelectSeasonBinding`. It sets `binding.name` and toggles `description`, and it attaches the click effect and listener to `rootSeasonContainer`. View binding names each class after its layout file and puts it under the app's namespace. The types these models reference therefore probably do not exist, so the class I need is `app.pellavia.mobile.databinding.ItemSelectSeasonsBinding`. Its generated fields follow the view ids in that layout. The title view becomes `seasonName`.

For the container, I use the binding's `root` instead of trying to guess another id. The container is probably the layout's root, so `root` is the same view and does not depend on an id name. The sibling episode model gets the same switch to `root`, which keeps the two consistent. I'll check the layout to confirm the root really is the clickable container.

The subtitle logic stays as it is. An empty subtitle clears the description's text, which stops a recycled row from showing a stale one. The listener is reapplied on every bind for the same recycling reason.

Other models in this package (header, pritator, the state models) need the same import fix. A test should inflate the row through the holder's reflective `bind(View)` lookup. It should check that the season name appears, that the description shows or hides depending on the subtitle, and that a click on the root fires the listener.